The gallery player screen no longer builds against the rest of the app. Its base activity, analytics helper and dialog builder have all moved to newer APIs. Several image-loading and colour calls use short, unclear method names that do not match what the libraries expose. Its presenter is also being rebuilt on the new media player's remotes and download handling.

The screen needs to compile again and behave as before:
- it logs the same gallery and pre-roll ad events,
- it shows the same permission, quality, rating and download dialogs,
- it loads covers, artwork and commenter photos.

The activity still follows the old skeleton. It extends BackActivity with two type parameters (the view and the presenter), and createPresenter returns the raw Presenter type. It logs through logEvent with constants from Analytics.Event and Analytics.AdsEvent. It builds every dialog with DialogBuilder, using setButtonType, setMessage, setLayout, setOnViewCreatedListener and show. The presenter that is taking its place is a plain class implementing Presenter with attach and detach. It takes a PlayerView, which now extends ResultView. So the activity has to line up with whatever those base types now expect, or the module won't compile.

For the base class, I'm dropping the view type argument so that BackActivity takes only PlayerPresenter. I'm also narrowing createPresenter to return PlayerPresenter, which keeps getPresenter().loadMedia(mediaID) typed without a cast. The loading callback is currently hideLoadingIndicator with @Override. It is probably declared as renderSchedule on the ResultView side now, so the implementation and its three callers move to that name. The callers are the explicit-URI branch, the buffering-end info event, and STATE_READY. The name is unclear for something that only calls loadingAV.hide(), but it has to match the interface. The body stays loadingAV.hide().

Analytics moves to trackEvent with EventTypes. Gallery events map one to one onto EventTypes.GalleryEvent: viewed, viewed by share, downloaded, shared and rated. The three pre-roll events (shown on LOADED, completed, skipped) go to EventTypes.AdEvent2. I keep every call at the same point in the flow so the counts don't shift.

The dialogs go to ChoiceDialog. The renames are:
- setButtonMode with ArshDialog.ButtonMode
- setMessageRes
- setCustomViewLayoutRes
- setCustomViewCallback with an ArshDialog.OnCustomViewInflated whose method is onCustomViewReady
- ArshDialog.OnDialogButtonClick for positive buttons, which still implement onClick2
- tryShow

Five places use this: the storage-permission warning, the quality picker, the rating dialog, the disabled-DownloadManager prompt and the download-again confirmation. I'm doing a mechanical rename rather than restructuring any dialog. The quality list and star logic inside the callbacks don't change. The download-again path still sets downloadPending before calling downloadMedia, so it still goes back through the permission check.

Separately, a few calls use single-letter methods: Glide.a(...).a(...).a(view), the .h() before the bitmap target, and ContextCompat.c. It's unclear what these resolve to, and they aren't the libraries' documented API. I'm replacing them with Glide.with(...).load(...).into(...), asBitmap() for the SimpleTarget artwork, and ContextCompat.getColor. That covers the audio cover, the ExoPlayer default artwork and the two comment photos. The status bar colour call stays behind the SDK_INT > 20 check.

Beyond this file, the other pieces need to agree with it:
- the presenter's download adapter forwards registerReceiver (as registerDownloadReceiver), showDownloadAgainConfirmation, onDownloadStarted and onDownloadFailed to the view, so the activity must keep implementing those under those names;
- getMedia returning null for a shared link must still lead to loadMedia from the URI path;
- I still need to check that BackActivity really takes a single parameter and that ResultView declares renderSchedule and showLoading.

For testing, I'd like to pin down a few things. Opening from a share link logs the by-share event and loads by ID. Each pre-roll ad state logs its event exactly once. Both buffering end and STATE_READY hide the loading view. Denying the storage permission shows the one-button warning.